The unusable red-packet fragment drives its pull-to-refresh layout through short, meaningless calls (I, B, s, A, n, K, J), and its listener parameters use an unclear type, f_2. No one reading it can tell what is a state check and what is a finish or no-more-data call. I want this fragment to use the refresh library's real, descriptive API, matching the coupon screens and the address list, so the paging and finish logic can be read and checked. Behaviour should stay the same.

Right now the fragment wires pull-to-refresh and load-more with K and J on binding.refreshLayout, and the handlers take an f_2 parameter. In onSuccess, once the page it asked for is at or past getTotal_pages(), it shows tvDate1 and calls I(true). Otherwise it hides tvDate1. onFinish runs after success or failure. It checks B() and calls s(), then checks A() and calls n(). From the neighbouring screens that are being moved in the same way, these map to setNoMoreData(true), isRefreshing()/finishRefresh(), isLoading()/finishLoadMore(), and setOnRefreshListener/setOnLoadMoreListener. The listener parameter type becomes RefreshLayout from com.scwang.smart.refresh.layout.api.

I'm keeping this a straight one-to-one rename, not restructuring anything. For example, I won't swap setNoMoreData(true) for finishLoadMoreWithNoMoreData() as the address list does. That would change when the load-more state is settled, and onFinish already finishes loading separately. The two independent checks in onFinish stay separate, so a refresh and a load-more left pending are each settled on their own. Paging also stays as it is: onRefresh resets page to 1, and onLoadMore increments it before the request, so onSuccess compares the requested page against total_pages.

The odd import c6.f_2 has to go, since no code uses it once the handlers take RefreshLayout. Other fragments and activities still using the short names need the same treatment, and any that are not yet converted still need a look. A test should pin down three things. At the last page, no-more-data is set and tvDate1 is visible. On an earlier page, tvDate1 is hidden. After both success and failure, neither refreshing nor loading stays active.